The task list screen and the other list screens still drive their empty view through the old loading and no-data calls. The empty view's API now uses showLoading and showNetworkUnavailable, so every caller must switch to those calls to build again, with the same loading behaviour as before.

Here the search request calls emptyView.onLoading() before fetching. The success callback, whose body runs only while mContext is non-null, finishes the refresh and calls emptyView.onNoData() before reading the rows. The empty view's methods are now showLoading and showNetworkUnavailable, so I switch both calls one for one. I am not adding a wrapper or keeping the old names around. The same change goes into the other screens and fragments that use this view, including the delete paths that swap in the empty state when the adapter's count reaches zero.

Call order and the mContext guard stay as they are. Comments elsewhere describe this call as putting the view in its no-data state. The new name suggests a network message instead, so I still need to check what it actually displays for an empty but successful result. A test should load an empty result and check that the loading state ends and the expected empty message appears.